The paste code for spreadsheet ranges does not compile. Several of its imports point at packages or classes that do not exist in the project. These include the cell-range rectangle type used to test whether a paste target overlaps its source, BookModel, RangeObject, SharedFormula, Picture, FormulaParser and RangeFormatUndo. Because of this the whole paste module fails to build, and copy/paste between ranges cannot ship. The file should build against the types that actually exist. Pasting must behave exactly as before, including the check for a target that overlaps or matches the source on the same sheet.

Right now this file names types in places where the project does not define them. Examples are emo.api.sheet.BookModel, emo.api.sheet.RangeObject, emo.api.sheet.SharedFormula, emo.base.Picture, emo.ss.formula.parse.FormulaParser, a top-level emo.ss1.cell.RangeFormatUndo, and com.android.geom.shape.Rect2. None of these resolve, so the file does not compile. The logic is not the problem. Only the references are broken.

The actual locations are as follows. BookModel is in emo.iface.book. RangeObject is in emo.ss.model.data and SharedFormula is in emo.book.model. Picture is in emo.style, and FormulaParser is in emo.ss.formula.parser. RangeFormatUndo is a nested class inside emo.ss1.cell.ActionFactory, so it has to be imported as ActionFactory.RangeFormatUndo. The sibling CellCopier in the same package has the same fault with MatrixUndo and ObjectListUndo, and it also refers to a Rect2 that does not exist. I'm fixing it the same way so the package builds as a whole.

The rectangle type matters most here. RangePaste2 builds one in four places, from (row, col, rowCount, colCount). It then calls intersects with another position and size to decide three things: useSourceRange, overlapsSource, and sameScope. The type that exists for this is com.android.a.a.ae. Its name is unclear, so at each construction site I write it fully qualified. That way a reader sees a real class and not a cryptic short name. The import stays as well. It is redundant but harmless, and it matches what CellCopier does. I considered writing a small local rectangle helper. I rejected it because both files already rely on a shared geometry type, and a second implementation could drift in its overlap semantics.

That overlap semantics is the edge case I have to verify. The existing code passes counts as the third and fourth arguments, not end coordinates. The comment in CellCopier says even a one-cell overlap counts. I still need to confirm two things about ae. First, its constructor takes (x, y, width, height) in the same order. Second, its intersects treats touching-but-not-overlapping rectangles the same way the call sites expect. If ae uses exclusive edges, a one-cell overlap still has positive area and counts, while adjacent ranges do not. I need to check that this is how ae behaves. The sameRange comparison in the later methods is plain integer equality and does not depend on the rectangle at all.

Nothing else in the method bodies should change. The reference to RangeFormatUndo keeps the same simple name once the nested-class import is in place. BookModel, RangeObject, SharedFormula, Picture and FormulaParser are used by their simple names, so they need only the import fixes. The remaining imports in the file probably resolve already, but a full compile of the package will tell me whether anything else is mislocated.

For tests, I want to cover pasting within a single sheet in three situations. In the first, the target is disjoint from the source. In the second, the target overlaps the source by exactly one cell at a corner. In the third, the target equals the source. Together these pin down useSourceRange, overlapsSource, sameScope and sameRange. I also want a case where the source and target are in different books or sheets, to confirm the overlap test is skipped there. Finally, a cell-copy test through CellCopier should confirm that isCovered still reports a one-cell overlap as covered.